In the permission onboarding screen, the status dot is written with a fully qualified Box reference instead of a normal import, unlike the rest of the file. The KDoc on the numbered instruction row also hard-codes "steps 1–4", which becomes wrong as soon as the step count changes. Both should be tidied up so the file reads consistently and the comment stays accurate.

The status row in PermissionScreen draws a 10dp circular indicator, tinted with the positive or primary tone, through androidx.compose.foundation.layout.Box written out in full. Every other layout primitive in the file (Column, Row, PaddingValues) comes in through an import. There is no name clash that would need qualification, so the long form is just noise. I'll add the Box import next to the other foundation.layout imports and use the short name at the call site. Behaviour stays the same.

The comment on the numbered-row composable explains that the number sits in a fixed 24dp column so step titles line up. It names "steps 1–4", which ties the doc to one screen's current count. The alignment holds for any number of steps, so I'll word it generically. Neither edit affects rendering, so no new test is needed. A compile check that Box resolves to the foundation layout Box is enough.